Several model classes, including CustomersModel, expose PascalCase Kotlin properties like Name, Surname, Email and MobilPhone, which breaks Kotlin naming conventions and trips linters. Properties should be camelCase while the JSON keys exchanged with the backend stay exactly as they are.

Today CustomersModel declares TCKN, Name, Surname, Email and MobilPhone as plain properties. Gson derives JSON keys from the field names, so the PascalCase naming is what makes serialization match the backend. Simply renaming them to camelCase would silently change the keys to "name", "email" and so on, and the server would probably no longer recognise them. So I'm renaming each property to camelCase and pinning the old key with @SerializedName ("Name", "Surname", "Email", "MobilPhone"), importing the annotation. This is the same approach already used in CustomerInfoResponse, which the sibling models now follow too. I'm leaving TCKN as is for now.

The renamed Kotlin properties change the constructor parameter names and accessors, so every caller using named arguments or reading customer.Name, .Email and the rest has to be updated. Those call sites still need a look. A test should serialize a CustomersModel and assert the JSON keys are still "TCKN", "Name", "Surname", "Email" and "MobilPhone", and that deserializing such JSON fills the new properties.